In the mod panel, clicking a player in the player-selection window does nothing useful for other players and instead only reacts to the moderator's own head. The ban item's tooltip also wrongly says it selects a player to kick. Clicking other players' entries should act on them, and the ban tooltip should say "ban".

The click handler has a branch for items in the `players` inventory. It checks whether the clicked item's display name contains `p.getDisplayName()`, the name of the clicker. So the kick logic, which looks up `Bukkit.getPlayer` from the item's display name and checks for the "Click to kick this player" lore, only runs when the moderator clicks their own entry. That is backwards. The intent is to act on anyone except yourself, so the condition needs to be negated. The `players.getName()` comparison uses `==` on strings, which probably works only because it is the same constant. I'm leaving that alone since it isn't the bug being fixed.

Separately, the ban item's lore was copied from the kick item and says "kick". It should say "ban".

To test: click another player's head in the player window and confirm they get kicked. Clicking your own head should no longer trigger the kick branch. Check that the ban item's tooltip now reads "ban".